The registration model shows the wrong text, or crashes, when it turns gender and "looking for" values into labels. It reads the Man/Woman strings from the system-only resource set, so the app's own strings are not found. It also throws when "looking for" is unset. Separately, clearing the cached registration leaves the account type, nickname, height, the first custom field and the city name behind. Labels should resolve correctly, and a clear should reset everything.

In RegisterBean, getGenderString and getLookingforString both call Resources.getSystem().getString(R.string.Man or Woman). That resource set holds only framework resources, so an app-defined id like R.string.Man will not resolve there and the call probably throws. The fix is to read the strings through the application context, App.getInstance(). I need to confirm that App is reachable from this package, or add the import if it lives elsewhere. I prefer this to passing a Context into the getters because callers are spread around. The android.content.res.Resources import then becomes unused and goes.

getLookingforString compares this.getLookingfor() == 2 on an Integer, so a null lookingfor throws on unboxing. I switch to Integer.valueOf(2).equals(getLookingfor()). Null then falls through to Woman, just like any other non-2 value, and the doc comment should say so. getGenderString already null-checks, and it keeps returning null for anything other than 1 or 2.

In the clearing method, the fields are nulled and then cache(this) runs. m_type, nickname, height, custom_filed_first and cityName are skipped, so stale values persist in the ACache copy. I null them too and drop the comment that described the gap.

Tests should cover several cases. Lookingfor set to null, 1 and 2 should give Woman, Woman and Man. Gender set to null, 1, 2 and 3 should give null, Woman, Man and null. After a clear, the five fields should be null, both on the object and in the cached copy.